The fragment arguments built for a feature carry the feature's display name, but probably nothing reads it any more. The name has to be kept in step with the other arguments for no benefit. The arguments should carry only what the fragment actually uses: the feature id, its content URL and the fragment class.

Today FeatureUtil fills a Bundle for the fragment that shows a feature. It holds the id under IntentHelper.FEATURE_ID and the name from fi.getName() under FEATURE_NAME. It also holds CONTENT_URL, which is the remote content as is, a "file:" URL as is, or a "file://" path under container.getActiveDir(). Last is FRAGMENT_CLASS, which is RemoteURLFragment for http or https content and AdfPhoneGapFragment otherwise. I believe the display name is dead weight, since nothing I know of reads FEATURE_NAME. Whoever needs the name can look it up from the feature id instead of getting a second copy passed along.

My plan is to drop the FEATURE_NAME constant and the putString call that uses it, and to fix the javadoc so it lists only id, content URL and fragment class. The URL and class logic stays the same. Because the public constant goes away, I still need to search the project for every reference to FEATURE_NAME, and to any getString that reads the name, and change them to use the feature id. A test should pin down that the bundle holds exactly the three keys. It should also check that CONTENT_URL and FRAGMENT_CLASS still come out right for http, https, "file:" and relative content.